Several screens, this one with two text inputs and two buttons among them, look up their required child views through a project-local helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. Keeping a private copy of a routine that the androidx.viewbinding library already provides means more code to maintain and a lookup path that differs from the rest of the view-binding ecosystem. The wanted outcome is that these screens use the library's lookup directly. Behaviour must stay the same: the same six views are required, and the first missing one is still reported by its id.

Right now the setup code checks each required view in turn through `ViewFinder.findChildViewById(root, id)`. The views are the create-query and load-osebe buttons, the add-query and query inputs, the progress bar and the toolbar. Before each lookup, `missingId` is set to the id being searched for, so a null result is reported under that view's id. The lookups are nested `if` checks, and the binding is built and set as content only once all six are found. The helper's call signature matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its purpose is the same, so the custom class probably does nothing the library version doesn't.

I'll switch every call to `ViewBindings.findChildViewById` and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The nesting, the casts, the ids and the `missingId` bookkeeping stay exactly as they are. I considered keeping `ViewFinder` as a thin wrapper around the library call, but that only adds a layer of indirection. Calling the library directly is simpler, and it matches what generated bindings do anyway.

The same substitution is needed in the other screens that use the helper, including PhotoGalleryActivity, BezopasnostActivity and KabKompanyActivity, so that none of them still import `ViewFinder`. After that I still need to check whether anything else references the class before deleting it. I also need to confirm that the viewbinding artifact is on the module's classpath. One behaviour point to verify: the library version recurses into child views when the id isn't a direct child. If `ViewFinder` didn't search that deeply, lookups could now succeed where they used to fail. A test should inflate the layout and confirm that all six views resolve. It should also confirm that removing a view reports the first missing id.